The binding class for the auction record car list item looks up its child views through `R.id_2`, not through the project's standard `R.id` resource class. Sibling bindings, including the under-line deal buyer and seller items and the price car item, have the same problem. Some use `R.id_2` and one uses `R.ViewIds`. These bindings should resolve their views through the normal `R.id` constants, the same way the rest of the app references view IDs. That keeps them consistent with the generated resources and lets them bind correctly to the layouts they inflate.

Right now `ItemAuctionRecoredCarBinding.bind` runs a chain of lookups inside the `missingId` labelled block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so that `id` names the first absent view. Every assignment reads from `R.id_2`. That covers `buyer_confirm_text`, `item_main_img`, the `item_record_*` text views, `item_yong_height_price`, `iv_starflag`, `total_price_layout`, `total_price_text`, `tv_out_stock_fee` and `tv_source`. The name `id_2` is unclear to me. The other bindings use `R.id` for the same kind of constant, and these IDs should live there as well. I still need to check whether `R.id_2` resolves to anything real in this project. If it does not, the file will not compile. If it does, it may point at different integers than the layout's actual view IDs, and then the first lookup would break out with a missing-view error.

The fix is to switch each reference to the matching `R.id` constant and keep the field names unchanged. I am not adding an alias class or a static field called `id_2` to paper over the mismatch. That would leave two names for one set of IDs, and it would diverge from how every other binding and caller references views. The same rename is needed in the sibling bindings: `ItemUnderLineDealBuyerCarBinding` and `ItemUnderLineDealSellerCarBinding` use `R.id_2`, and `ItemPriceCarBinding` uses `R.ViewIds`. I should search the project for any remaining `id_2` or `ViewIds` references and fix all of them in the same pass.

The control flow does not change. Lookup order stays as it is. The root cast to `LinearLayout` still sits after the first lookup and before `item_main_img`, so a root of the wrong type still throws ClassCastException before any later missing view gets reported. The break-on-null behaviour and the exception built from the failing `id` also stay the same. Only the source of the integer changes.

For tests, I want a compile check across all the binding classes. I also want an instrumentation or Robolectric test that inflates the auction record layout and calls `bind` without an exception, then asserts that fields such as `tvSource` and `itemMainImg` are non-null. A second case should remove one view and check that the error names that view's resource entry.